The method-channel types are called l_2, n_2 and o_2, and their members are single letters (a, b, d, q). This makes the printer channel handler, the activity's permission callbacks and the tests hard to read and easy to misuse. The wanted outcome is descriptive names, so that a reader can tell an error reply from a success reply at a glance. Behaviour stays the same.

Right now the test's Reply class implements l_2 with methods a(code, message, details), b() and d(value). The test builds calls with new n_2(method, arguments). The handler implements o_2.q(n_2, l_2), reads call.a as the method name and call.a("sessionId") as an argument. So the letter a means two different things on the same object, and on the result a means error while d means success. That overload is the real hazard. I'm renaming l_2 to ResultCallback with error, notImplemented and complete. n_2 becomes MethodCall, with a field method and argument(key). o_2 becomes MethodCallHandler with onMethodCall.

The renames have to reach every user, not only this test. That means the PrinterChannelHandler, MainActivity's printerPermissionCallback and updatePermissionCallback fields, and the onRequestPermissionsResult path. There are probably other callers too, which still need a search. Nothing about order or reply content changes, so the test keeps asserting the same recorded replies. Those are the "error code: message" strings, "not implemented", and raw values. It only needs to compile against the new names and still pin those replies.